The example's output after each item is used shows only how many are left and the current health. It never shows the food level, so nobody can tell whether eating actually satisfies hunger. The output should report the food level next to health.

Right now the example prints "N left, health X" after each consumable. The "Quite satiating" item's effect on hunger cannot be seen, and a health-only check cannot catch a regression in how food is applied. I want the same line to end with ", food N" so the console output carries the food value too. The existing format stays, with the food appended at the end. That keeps the current checks easy to read and change. Printing food on its own line would double the expected text for no gain.

I still need to look at how the example gets the player's food level and make sure it prints it as an integer, since the expected text is "food 20", not "food 20.0". DissonanceTest should pin the exact strings for both runs. In the first run food reads 20 and then 27 after the satiating item. In the second run it stays at 0. Matching the full output catches both a missing food field and wrong values.